The start test only checks that WelcomeActivity, built directly, asks for GuideActivity. It never follows the app past that first screen, so it misses a lot. A broken manifest launcher, a guide that never reaches home, a home screen missing its tabs, or a second start that shows the guide again would all pass unnoticed. I want the test to start whatever the manifest names as the launcher, the way a phone would. It should then walk through the guide to the home screen and check that the tabs are there. Finally it should confirm that the next start skips the guide.

Right now the test builds WelcomeActivity with Robolectric. It reads the next started intent through Shadows and asserts that the intent names GuideActivity. The test hardcodes the welcome class and stops at an intent, so nothing after that first hop runs. It also never learns which activity the manifest declares as the launcher. That is where the gap comes from: the test can pass while the real first-use path is broken.

I will get the launch intent from the application's package manager and load the launcher class from its component name. Then I start that class with the shared Host helper. Host.start builds the activity up to resumed, and Host.next turns the last started intent into a real activity. I prefer these to repeating Robolectric calls, because the same helpers drive the other scenario tests and the AppStart runner. One path is better than two ways of starting screens.

Inside the guide, the ViewPager with id viewpager should have 4 pages. After moving to item 3, I look for the btn_guide button on each attached child page. Pages are kept offscreen, so several children exist at once, and I must pick the one that is visible rather than assume an index. Tapping it should open NewHomeActivity. There I assert that all five tab texts, tvTabHome, tvTabMall, tvTabCase, tvTabCart and tvTabMine, are shown. I also assert that the first child fragment of HomeFragment is a DirectFragment. That needs getHomeFragment on NewHomeActivity, which I still need to check exists or add.

The last check starts the launcher again with the same intent and expects NewHomeActivity. This pins down that the first-use flag persists across starts. The test covers the full round trip and the launcher resolution. It relies on Host.next throwing when nothing was started, which gives a clear message if a hop is missing.